In ServerGroupActivity's companion object, the static helpers that build the view binding, read the "guid" and "subscriptionId" intent extras, and load the subscription list are numbered lazyValue0 to lazyValue3. The numbers say nothing about what each returns. They should be renamed to say what they provide, so readers of the activity and its supplier don't have to map numbers to values.

Right now the companion exposes four @JvmStatic functions named lazyValue0 through lazyValue3. They inflate ActivityServerGroupBinding, read the "guid" extra, read the "subscriptionId" extra, and call MmkvManager.decodeSubscriptions(). ServerGroupSupplier dispatches on a mode integer to these by number. Its comment says modes 0 to 2 "match their number" and every other value falls to lazyValue3.

I'm only renaming, to provideBinding, provideGuid, provideSubscriptionId and provideSubscriptions. The bodies and the onDialogClick helper stay as they are. Because these are @JvmStatic and called from Java, every caller has to be updated at the same time. That means the four calls in ServerGroupSupplier and its comment, which after the rename should say modes 0 to 2 have their own supplier and anything else gives provideSubscriptions. ServerCustomConfigActivity and its supplier use the same numbered pattern. I'll rename those to the same scheme so the two activities stay consistent. That includes the internal call where the profile lookup uses the guid helper. Other references to the old names probably exist and still need a search. There is no behaviour change, so compiling is the main check. A test could confirm that each mode still returns the same kind of value.